The home-screen widget lists the wrong things. Its scenes come out under rooms and its rooms under scenes. The cloud climate devices and holiday scenes show every entry, not just the ones the user checked on the widget's settings screen. The widget should show each kind of item in its own section and only what the user chose. As it stands, the configure screen's choices have no effect on those two lists.

In run(), WidgetDataLoadThread feeds each factory setter from a loader, but two setters are crossed. setRooms gets SceneTable.loaderByCloud(...) with the CLOUD_CONNECTED flag, and setScenes gets ScheduleLoader.loadAll(). So scenes land in the rooms array and the other way round. The misplaced comment about CLOUD_CONNECTED travels with the scenes call, so that branch belongs to scenes. Climate devices and holiday scenes come from createLoaderForAll on CloudRoomDeviceContract and CloudSceneContract. By name these return every row, not only the rows whose widget flag ActivityWidgetSettings sets on save. I want widget-filtered queries on those contracts and on SceneTable, matching DeviceTable.getWidgetDevices. I'll pass Application.getResolver() throughout, since these helpers work on the content resolver the way ScheduleLoader's own methods do, and drop Application.getContext().

I'm keeping rebuildItems last, because it adds every array and needs each setter to have run first. Swapping setter arguments alone would not fix the unfiltered cloud lists, so the filtered query methods on the contracts and on SceneTable have to exist or be added. Their result types need a check against what the setters expect. A test should save a subset on the settings screen and check that only those items appear, each in the right section. It should run with CLOUD_CONNECTED both on and off, and with nothing checked.